When a Huawei push message arrives without a "url" entry in its data, building the notification crashes, because the value is force-cast to a non-null String. Messages without a link should still show a notification, just one with no tap action.

Inside the notification builder block, ArgusHuaweiMessagingService always calls setContentIntent with a PendingIntent wrapping an ACTION_VIEW Intent. That Intent gets its Uri from `message.dataOfMap.get("url") as String`. If the map has no "url" key, `get` returns null and the non-null cast throws. The exception comes out of the builder block, so the notification is never posted. Probably whatever runs after the builder, such as the data action mentioned in the later comment, never runs either.

The fix is to cast to `String?` and only set the content intent when a url is present, using a `let`. The title, text and priority still get set either way. I'm not falling back to a default Uri or an empty string, because a tap on a notification with no destination should do nothing. It shouldn't open a bogus view. A url that is present but not a String would still fail the cast, and I'm leaving that case alone. A test should post a message with no url and check that a notification appears with no content intent, then post one with a url and check that the intent points to it.